The web-app home fragments (WebAppHomeFragment through WebAppHomeFragment4) all talk to the same hosting screen. Each one does it differently. They import the host interface from different packages, and they call it by different names: closeHost versus onWebPageClosed versus onCloseWebPage, and showBottomBar versus showTabBar. There are also four separate pay-dialog names. The static login helpers on LoginFragment vary the same way.

WebAppHomeFragment3 should use one consistent host contract and one consistent set of LoginFragment calls, matching its sibling fragments. That makes the host interface a single definition that can be kept in sync, and stops the fragments from drifting apart.

WebAppHomeFragment3 imports WebAppHost from app.host and calls hostCallback.closeHost() after webView.goBack(). To hide the bottom bar it calls setTabSelected(-1), passing -1 as a sentinel. To show the bar it calls showBottomBar(), and it opens the pay dialog with showPay(param, null). For login it uses LoginFragment.startLogin(fm, false) and LoginFragment.clearLogin(fm). Its siblings do the same jobs under other names, such as hideTabBar(-1), showTabBar(), onWebPageClosed and showPayWindow. One of them imports from pe instead of app.host. The cause is a set of parallel copies of the same fragment that each grew their own vocabulary, so there is no single host interface they all agree on.

I'm aligning this fragment to the shared contract in host.WebAppHost: onPageClosed, onHideBottomBar, onShowBottomBar and openPay. On the login side that means LoginFragment.showLogin and LoginFragment.removeLogin. The sibling fragments move to the same names at the same time. I could have kept Fragment3's names and moved the others to them, but the callback-style "on…" names describe events the fragment reports, which fits a host callback better than imperative names like closeHost.

The main behavioural point is the hide call. setTabSelected(-1) passed -1 explicitly, and onHideBottomBar takes no argument. So the host implementation has to keep doing whatever -1 meant, probably deselecting the tab while hiding the bar. That needs a look in the activity that implements WebAppHost. Likewise, onShowBottomBar must still run before loadUrl(url) in the URL-loading runnable. openPay keeps the null second argument, and lastPayCode is still set after it. removeLogin has to tolerate there being no login fragment, because logingRemove calls it unconditionally. showLogin must keep the same boolean meaning that startLogin had. The calls stay inside their ThreadUtils.runOnUiThread runnables.

Outside this file, the host activity must implement the renamed methods, and LoginFragment must expose showLogin and removeLogin. Any other callers of the old names need updating, or the build breaks. A test should check three things. First, the page-close bridge call triggers goBack followed by onPageClosed. Second, the hide and show bridge calls reach onHideBottomBar and onShowBottomBar on the UI thread. Third, a successful LoginSuccessEvent or a LoginRemoveEvent removes the child login fragment.